The base class for our background-task fragments uses method names that are unclear and don't match the AndroidX Fragment and FragmentTransaction API: short names like b, l, h, j, t1, and overrides named D0, e0, h0 and p0. So the lifecycle hooks probably never run. The task may never start. The host is never checked for implementing Listener. The "executed" flag is not saved, and the listener is not cleared on detach. Adding and removing the fragment by tag should work through the standard API, and the lifecycle should behave as the comments describe.

Right now the class adds itself under a tag, removing any fragment already under that tag in the same transaction. It removes itself again in removeFragment, which bails out when there is no activity. It also overrides four callbacks, but they have unclear names. None of these names is a real Fragment or FragmentManager method. The overrides probably don't hook into the lifecycle at all, so the onCreate logic never fires. That logic retains the instance, restores "executed" from the saved bundle, and starts the task when it hasn't run. The onAttach cast to Listener and the onDetach reset of listener likely never fire either.

The fix is to use the real API throughout. The overrides become onSaveInstanceState, onAttach, onCreate and onDetach, each still calling super first. The calls become beginTransaction, remove, commitNowAllowingStateLoss, getActivity and setRetainInstance(true). I'm overriding the real callbacks directly rather than keeping the odd names and adding forwarding methods, because forwarding would leave two names for every hook. commitNowAllowingStateLoss runs the transaction synchronously. That way the remove-then-add pair takes effect at once, and a commit after the state is saved won't throw. The logic of each method stays as it is. Only the names it calls and overrides change.

The same kind of naming shows up in other fragments, such as the account list touch callback, the push accept fragment and the input dialog. Those need the same cleanup, and the rest of the project still needs a look. Tests should cover these behaviours:
- Attaching to a context that doesn't implement Listener fails with a ClassCastException naming the context.
- A recreated fragment with "executed" saved as true doesn't run the task a second time.
- Adding under a tag that is already in use replaces the old fragment.
- onDetach leaves listener null.
- removeFragment with no activity leaves the fragment in place.